The base activity does not compile against its subclasses. Kotlin subclasses such as the FAQ, delete-account and complete-profile screens call getActivity() and probably getDatabinding() as plain functions, which the base class does not offer. Building the location module from the layout setting also fails. Those callers should compile and behave as before.

Today GeneralActivity exposes `activity` as a var and `databinding` as a read-only val. Kotlin code cannot reach a Kotlin property through its getter's method name, so subclass calls such as `getActivity()` do not resolve. Rewriting every call site to use the property would touch many files, so I'd rather give the base class real `getActivity()` and `getDatabinding()` functions. The catch is that each property already compiles to a JVM getter with exactly that name and signature, and declaring the function beside it clashes. Renaming the property getters with `@JvmName` (`activityRef`, `databindingRef`) keeps the Kotlin property names and frees the JVM names for the explicit functions.

The location module is built from `currentLayoutSetting!!.locationListener`. The module's constructor takes an Activity and a LocationListener. I'll call `getLocationListener()` instead, though LayoutSetting's current accessor still needs a look to confirm that this function is what it exposes. A test should check that the project compiles, that `getActivity()` returns the activity itself, and that `getDatabinding()` returns the binding created in onCreate.